The click listener on the password dialog encodes the entered text with a charset whose name is unclear, and its comment repeats that name. It also calls showToast in a form that no longer matches how the sibling listeners call it. The code should name the charset plainly and use the current toast call, so it stays readable and builds with the updated listeners. Behaviour must not change.

Right now PasswordCheckClickListener turns the field text into bytes with a8.a_2.a, then digests those bytes with SHA-256. The comment next to it repeats that opaque name, so a reader can't tell which encoding is in play. The comment itself warns that another encoding hashes differently. That makes this more than a rename. I first have to confirm that a8.a_2.a really is UTF-8, and only then refer to it as kotlin.text.Charsets.UTF_8. I'm choosing the Kotlin Charsets object over java.nio StandardCharsets because the neighbouring listeners now use Kotlin stdlib helpers such as Intrinsics, and I want to stay consistent. I'll update the comment to say UTF-8.

On the wrong-entry branch, the showToast call passes a trailing 1. AudiobookSwitchListener drops that extra argument in its own showToast call, so I'll drop it here too. I still need to check that UiUtilsKt.showToast accepts the shorter form with the same meaning. The branch should still only show the toast with resource 2131952207 and leave both dialogs open. A test should pin down two things. First, non-ASCII input produces the same digest as before. Second, a wrong entry shows the toast without dismissing anything.